HomeSectionHost no longer compiles, because the instrumentation and diagnostics classes it uses have been moved or reorganized elsewhere in the project. It needs to point at where those classes now live, so the build works again and stored instrument reports are still loaded and sent.

HomeSectionHost imports EventNameSource as a top-level class in app.diagnostics and InstrumentData from an instrument package. It loads each stored report file with InstrumentData.Loader.load(file), then checks data.isValid() before building a JSONObject and a GraphRequest. Other parts of the project have been reorganized. EventNameSource is now nested inside AppDebugEventsTracking, InstrumentData is under com.facebook.internal.instrument, and the static loader hangs off InstrumentData.Builder rather than a Loader object. So the current references no longer resolve.

I only repoint the two imports and switch the load call to Builder.load. That is less churn than adding wrappers or aliases to keep the old names alive. Nothing else in the loop changes: validity filtering, serialization and per-file GraphRequest creation stay the same. I still need to check that Builder.load returns the same type with the same isValid behaviour and handles unreadable files the same way. A test should load a valid report file and an invalid one, and confirm that only the valid one produces a request.